The script editor leaves residue behind and misbehaves at its edges. Every caret move next to a bracket leaves a bookmark marker on the resource. Every re-analysis piles up more text markers. A closed editor keeps reacting to selection changes. Confirming the close warning shuts the whole active page rather than just this editor. A cancelled save still clears the dirty state. An edit made while an analysis is being queued can be lost. I want the editor to clean up what it creates, close only itself, report its dirty state correctly, and always re-analyse after a real edit.

Several separate lifecycle problems live in this editor. The observer poll reads the document and queues a ThreadInput with analizeThread, and only then sets documentChangesDone to true. If the document listener marks a new edit between document.get() and that assignment, the assignment wipes it out. The analysis then runs on stale text, and nothing triggers another one. I want to clear the flag first and then read the text. Any edit that lands afterwards sets the flag back to false, and the next poll picks it up. At worst this runs one extra analysis, which is better than losing one.

The post-selection listener is registered on the editor site's page as an anonymous object. Nothing keeps a reference to it, so dispose cannot remove it. After the editor closes, the page keeps calling into it, and it reaches getDocumentProvider() on a dead editor. I will keep the listener in a field and remove it from the same page in dispose. A null check guards the case where creation never got that far.

Markers are the bigger leak. matchBrackets removes the MATCHING_BRACKET annotations but never the bookmark marker that createMarker attached to the resource. So every bracket match adds a permanent bookmark. I will keep the current marker in a field and delete the previous one before creating the next. I clear the field before calling delete, so a CoreException cannot leave a stale reference that gets deleted twice. I still need to confirm that the surrounding code in matchBrackets already handles CoreException. dispose also deletes the last bracket marker, logging any failure. findDocumentation has the same growth pattern. I will clear the resource's textmarker-type markers at DEPTH_ZERO before building new annotations. I believe the documentation markers use that type, but I still need to check that this does not remove textmarkers other code depends on. I also need to check whether getResource() can return null for some inputs.

close() takes the page from PlatformUI's active workbench window. That window might be another one, or there might be none. It also calls activePage.close(), which closes the entire page. The editor's own site page is the correct one. closeEditor(this, false) closes only this editor, without a second save prompt, because the user has already answered the warning. The branch without the warning still needs a look to make sure it targets the right page too.

doSave currently sets dirty to false unconditionally. I will clear it only when the monitor is null or not cancelled. Either way I fire PROP_DIRTY, so the workbench's dirty indicator matches the field. Firing when nothing changed is harmless.

Tests should check several things. After many caret moves across brackets, the resource carries at most one bookmark from the editor, and none after dispose. Repeated analyses do not grow the textmarker count. After dispose, a selection change on the page does not reach the editor. Confirming the close warning with two editors open closes only this one. A save with a cancelled monitor leaves the editor dirty and still fires the property change. An edit injected while an analysis is being queued is followed by a second analysis with the newer text.